The state dump in MultiPlayer builds its text through small helpers in MathUtil and ProtoUtil for pieces that are plain string concatenation: the suppression-reason fallback, the "unknown:" state label, the playbackState/PLAYBACK_SUPPRESSION_REASON fragment and the " | i. " prefix for each item. These indirections make the dump hard to read and tie the player to utility classes that other files are also moving away from. The dump should build its text directly, and its output should not change.

The dump method first maps suppressionReason and state to names. For values it doesn't recognise it falls back to MathUtil.prefixed, called with an empty prefix for the reason and with "unknown:" for the state. It then uses ProtoUtil.appendAll to push four fragments onto the StringBuilder. In the per-window loop, every item other than currentIndex gets a label from ProtoUtil.concat(" | ", i, ". "). Judging by how they are called, each helper only joins its arguments in order. I still need to confirm that prefixed(x, p) produces p followed by x, and that concat and appendAll do nothing more than join and append. If one of them formats numbers differently, the dump output would shift.

I am writing these inline instead of consolidating them into a local helper. Each call site is a single concatenation, so an extra layer only hides what the text looks like. Other places are doing the same thing: SpectrogramFragment, for example, now builds its " in N dB steps" labels with plain concatenation instead of ProtoUtil.join. For the state fragment, chained append calls on the existing builder keep the order playbackState, stateName, PLAYBACK_SUPPRESSION_REASON, reasonName, without creating any intermediate strings. Int concatenation in Java gives decimal text with a leading minus sign for negative values, which matches what I expect the helpers produce.

Once every caller is gone, MathUtil.prefixed and the ProtoUtil methods may have no users left. I will search the project before deleting them. A test should feed in an unknown state (for example 7) and an unknown suppression reason and expect "unknown:7" and the bare number. It should also check that a timeline with several windows prints "\n> " for the current index and " | 1. " style prefixes for the other items.